The add-extension presenter's rebate option builder still takes the old rebate item type. The list presenter and the agent manage presenter now hand out bonus group values, so this signature no longer matches. Align the interface so the rebate/bonus-group selection list builds from what the callers actually pass.

Today AddExtensionPresenter declares buildRebateOptions with two RebateItem arguments for the min and max of the rebate range, plus an int gap between bonuses. The neighbouring ExtensionListPresenter is moving its getMinRebateItem and getMaxRebateItem to return BonusGroup. Those min/max values are probably what get fed into buildRebateOptions, so the old parameter type would stop compiling or force a conversion at every call site. The simplest fix is to change the parameter types to BonusGroup and swap the import. I'm keeping the method name and the gapInBonuses argument as they are.

The implementing class, AddExtensionPresenterImpl, has to take BonusGroup in its override. I still need to check that BonusGroup offers the accessors the range computation reads from the old type. The min item can be null until the rebate range has loaded with at least two entries, so the null handling on that path still needs a look. A test should confirm that a given min/max BonusGroup pair and gap produce the same option list as before.